Two helpers in Utils carry needless clutter. secondsDifference stores its result in a temporary only to return it, and Password allocates a key byte array that is thrown away right after. The code should be tidied so it reads plainly, without changing behaviour.

In secondsDifference, the millisecond difference between end and start is divided by 1000, put in a local secs, and returned right away. The local adds nothing, so I return the expression directly. In Password, key is first set to a fresh byte array of the given length and then straight away replaced by the result of fixSecret(secret, length). The first array is never read. It is a wasted allocation, and it also hints that the length is enforced at that point. Any fixing of the length is probably done inside fixSecret, but that still needs a look. So I declare key with the fixSecret result directly. The SecretKeySpec construction and Cipher.getInstance stay as they are.

Both edits are purely local, so the exceptions declared and the results returned do not change, and no caller needs updating. A test should confirm that secondsDifference still truncates toward zero, including when end is before start. It should also confirm that encrypt/decrypt round trips through Password still produce the same output for a given secret, length and algorithm.